The timeline thumbnail strip gives each clip the wrong number of frame slots. The count is based on the clip's start time rather than its length. A clip that starts at 0 gets no thumbnails, and a clip that starts late gets far too many. Each clip should get one slot per frame interval of its own length, rounded up. Every place that builds the timeline, including the progress bars and the range widths, must agree on that count so thumbnails line up with their segments.

In this utility, sendFallbackThumbs and both branches of the per-clip loop compute framePerVideo from getStartTime(). They take the float quotient over frameIntervalMs, truncate it, and add one if the modulo leaves a remainder. The file's own comment describes this as the clip length divided by the interval and rounded up: 1000 ms at 333 gives 4 slots, and at 500 gives 2. The arithmetic is right, but it reads the wrong field. The start time is where the clip begins, not how long it is, so the slot count has nothing to do with the clip being drawn.

The fix is to feed getDuration() into both the division and the remainder check, and to leave the round-up rule as it is. I'm not adding a shared helper. The same start-time count is repeated across the other thumbnail utilities, MultitrackEditFragment, and the three progress adapters. Every one of them needs the same switch to getDuration(), or their segment counts will drift from the thumbnails this class emits. The local `duration` that still reads getStartTime() in these loops feeds frame timing rather than the slot count. I want to check it separately rather than fold it into this fix.

On edge cases, a zero-length clip should give zero slots. An exact multiple should add no extra slot, so 1000 at 500 gives 2. Any remainder, even 1 ms, should add one. A test should use a clip whose start time and duration differ, and assert that the slot count follows the duration: 1000 ms at 333 gives 4. It should also check that the disabled-clip fallback path and the enabled-clip path produce the same count for the same clip.